The search history manager's singleton accessor and its history-tag lookup method now have different names. The link handler still calls the old names, so it no longer builds. It needs to work against the current API, with the same behaviour for reusing history entries.

In the branch without a link-specific route, the handler looks up an existing HistoryTag for defaultQuery. If one exists, it reuses it. Otherwise it builds a new tag that carries the link. It then calls setLink, adds the tag to history and opens the link with Routers. The call sites still use findHistoryTag$default and INSTANCE, which no longer line up with the manager. I will point both calls at `instance` and call `containsKeyword$default` for the lookup, keeping the same arguments and default mask. The rest of the flow stays as it is.

A method named containsKeyword that returns a tag is unclear. I need to check that it returns the matching HistoryTag or null, not a boolean. Otherwise the fallback to a new tag changes meaning. Other callers are moving to `instance` as well. The controller now calls `SearchLinkHandler.handle`, so this class's entry point probably needs that name too. A test should cover two cases. When a tag already exists, it gets the new link and is not duplicated. When no tag exists, a new one is created with the link. In both cases the router opens the link.